On alt builds, a media list opened without network permission currently fires a permission request from its permission check. The list should instead show its usual placeholder in a "network permission missing" state, combined with whatever placeholder state it would show anyway. The pending-transfer check also reads the cover item rather than the drive's real upload and download activity, so it can report the wrong thing; it should be true whenever the drive has any upload or download in progress. The list must also follow the base fragment's renamed loading and teardown hooks, and announce its release on the app-wide event bus.

Right now the list fragment overrides checkPermissions and, on alt builds without network permission, calls showPermissionRequest. That is an interruption rather than a state the list can show. getPlaceholderFlags already encodes what the placeholder shows: 2 when the list is editable and not loading, 1 << 10 when it is filtered and idle, and 0 otherwise. The natural fix is to treat missing permission as another placeholder bit, 2048, and to drop the checkPermissions override. I wrap the existing ternary in parentheses before OR-ing in the new bit. Without them, the | would attach only to the trailing 2 and change the result. Since 2, 1 << 10 and 2048 are separate bits, the new flag combines cleanly with each of the existing outcomes. The permission test is a small public predicate on App.isAltBuild() and PermissionUtils.isGranted with Manifest.permission.INTERNET, so subclasses and the placeholder code can ask the same question. One edge case needs checking: if the permission changes while the list is on screen, the flags only update when something asks for them again, so I should confirm the placeholder is refreshed.

hasPendingTransfer currently trusts data.coverItem.isPendingTransfer(), which reflects a single item rather than the drive. I will use the upload and download counts on data.driveItem and return true when their sum is above zero. I keep null guards on both data and driveItem, because data stays null until the first load.

The base class is renaming its hooks. isLoadingOrBusy becomes isLoading and releaseResources becomes close. shouldShowProgress probably no longer exists on the base, since its @Override has to go. The body of isLoading keeps its precedence-dependent expression, and close still finishes type 2 and type 3 tasks for the drive id. ListReleasedEvent now goes to EventBus.getDefault() instead of the AppServices event queue, so any listener still registered on that queue needs a look. MiDriveItemsFragment needs the same renames, both in its scroll handling and in its close override.

Tests should cover getPlaceholderFlags across editable, filtered and loading combinations, with and without the alt-build permission gap, and assert that 2048 is added on top of 2, 1 << 10 and 0. They should check hasPendingTransfer with null data, a null driveItem, zero counts, and a nonzero upload or download count. Finally, they should confirm that close posts ListReleasedEvent on the default bus.